The SoltaViaAdapter file fails to compile because its view binding imports point at a bare `databinding` package. No such package exists in the app. The adapter needs to use the binding classes the app actually generates for its course, header and section item layouts, so the project builds again.

SoltaViaAdapter imports CourseItemBinding, HeaderItemBinding and SectionItemBinding from a top-level `databinding` package. View binding generates its classes under the app's namespace, which here is probably co.lynde.yhklp, since R is imported from there. The class names also come from the layout file names. So those three imports can't resolve, and everything in the adapter that inflates or binds rows breaks. The matching generated classes look like ItemRecommendCourseBinding, ItemHeaderBundleLayoutBinding and ItemSectionLayoutBinding, though I still need to confirm each layout really matches the view type it stands for.

I could rename every use site to the generated names. Instead I'll import each class under an alias that keeps the old short name, so the adapter body stays as it is. That only works if the view IDs the adapter reads through the bindings actually exist in those layouts, so I need to check the field accesses. The real test is that the module compiles and each view type inflates and binds correctly in RecommendBundleCourseActivity's list.